The subfunction budget report (orcadoSubfuncao) under-reports an alínea that has more than one subalínea. Its monthly figures keep only one subalínea's value for each month instead of adding them all. Each month, and the TOTAL, should reflect every subalínea under the alínea, so the fiscal management figures match the ledger.

Inside the monthly loop, each computed vmes is stored into its slot variable by plain assignment. The slot layout is the same as in orcadoFuncao: i == 0 goes to vcamar, and i == 11 down to i == 1 go to vcaab through vcaj. When the query for an alínea returns rows for several subalíneas, the loop runs over each of them. Every later row overwrites the slot, so the last subalínea wins. I'll switch every slot to accumulate with +=. That keeps the existing slot mapping and control flow, and lets multiple rows add up. Rewriting the query to aggregate in SQL would be the other route, but it is a larger change than the bug needs.

For this to work, the slot variables must start at zero before the loop and must not be reset per row. I still need to check that in the surrounding code, and whether orcadoFuncao has the same overwrite. The test should add a second subalínea under an existing alínea, with its own ficha and an REO entry. It should then assert that orcadoSubfuncao("TOTAL", null, 19221) returns the combined amount. Cleanup must widen its ID_REGRECEITA range to cover the new rows.